Byte sizes on the scanner result screen come from a separate formatting helper in the utils package. Elsewhere the app formats sizes through one shared size formatter. We want the RAM and junk size labels on this screen to use that same shared formatter, so every screen shows sizes consistently and there is a single place to maintain.

Right now ScannerResult imports FormatUtils from the clear.utils package and calls FormatUtils.formatFileSize for two labels. One is ramTitle when SaomiaoService.processSize is above zero. The other is junkTitle when junkSize is above zero. The list adapters format sizes through SizeFormatter in clear.e, and its methods are being renamed as well. format becomes formatSize, formatSizeNumber becomes formatSizeValue, and getMemoryUsage becomes getUsedPercent. So this screen should call SizeFormatter.formatSize, the same call FileListAdapter and AppListAdapter now make. Keeping FormatUtils around would leave two formatters that could drift apart on rounding or units.

I only swap the import and the two calls. The branches, counters and animation lists stay as they are. Both call sites only run for positive sizes, so zero is not an edge case here. I probably need to check that SizeFormatter.formatSize takes the same numeric type as processSize and junkSize. I also need to check whether anything else still uses FormatUtils. A test should check that formatSize returns the same text FormatUtils.formatFileSize gave for typical byte counts, so the labels do not change visibly.